The blood glucose chart's axis label formatter gives back null for positions that have no usable data point: an index outside the list, a null bean, or an empty time. The charting library then may render or measure a null label. Those positions should get a blank label, so the chart draws cleanly.

Right now `getFormattedValue` in `BloodGlucoseLineValueFormatter` casts the float to an int, which truncates toward zero. If the index falls inside `this.list` it looks up the `BloodPressureBean.DataListBean` there and returns a time-based label. Every path that does not return a label falls through to `return null`: an index out of range, a null bean, or an empty time. The charting library's formatter contract expects a String label. A null probably risks an exception or odd output wherever the library measures or draws the text.

Returning an empty string is the least invasive fix. It keeps the same "no label" meaning while giving the library something it can draw. I considered skipping those positions elsewhere, but that would touch chart setup and change behaviour beyond this formatter. The comment has to change so it says "empty label" and not "null label". A test should pin negative values, values at or beyond `list.size()`, a null bean and an empty time, and each should yield "" and never null. It should also check that an in-range value like 2.7 still maps to index 2.